The listing contact person card no longer matches the shared view helpers and image view API, which now live under hc.ViewHelper. Register it with the helper the same way the private contact card does. Have it report a photo only once the image has actually loaded, and show the upper-cropped photo so faces are not cut off.

Right now ListingContactPersonView imports ViewHelper from helpers and calls initialize in init. The sibling ListingPrivateContactPersonView is moving to hc.ViewHelper with register, so I'll switch this view to the same import and call. That keeps the two cards in step, and it avoids leaving one of them on the old helper, which probably won't compile once the package moves. isHasPhoto currently checks binding.c.hasImage(). I'll use isImageLoaded() instead, so the value reflects a finished load and not just an assigned URL. When a photo is present, the bind path calls binding.c.loadImage(p.photoUrl). I'll pass p.upperCropPhotoUrl instead.

The comment says binding.d and binding.c are always shown or hidden together, and the GONE branch should keep them that way. I still need to check that ContactPerson provides upperCropPhotoUrl and what happens when it is null while photoUrl is set. Tests should check that isHasPhoto stays false before the load completes and that the cropped URL is the one requested.